The two tests on how a view's confidence shapes the Black-Litterman alphas overlap. Each builds its own "A over B" view, one at confidence 1 and one at confidence 2. Neither checks that changing the confidence of a view that already exists recalibrates it and shifts the next computed alphas. I want one test that states the general rule, that a view moves c²/(1+c²) of the way from the prior. It should check the confidence-1 and confidence-2 results on the same view, changed in place.

Right now aViewOfConfidenceOneWeighsAsMuchAsThePrior builds a view with rhs 2, read as a percentage, at confidence 1. It expects a calibrating factor of 1 and alphas (0.0775, 0.085). aMoreConfidentViewMovesFurther builds a separate view with rhs 0.02 at confidence 2. It expects a factor of 0.25 and alphas (0.082, 0.073). Both comments derive the same formula, Ω = pτΣpᵀ / c², with a different c plugged in. The second test never exercises a view whose confidence changes after construction, and that path is how an interactive user would actually adjust a view.

I want to fold both into one test named for the general behaviour, aViewMovesByItsConfidenceInStandardDeviations. Its comment states the rule once. The view's return moves c²/(1+c²) of the way from −0.035 to 0.02. The alphas move from Π by that share of (0.015, −0.04). c = 1 gives the halfway point. The test keeps the first view and its assertions, including the stored getModelAlphas check. It then calls setConfidence(2) on that same view and expects getCalibratingFactor to become 0.25. Recomputing with computeModelAlphas(1, 100) should give 4/5 of the way, (0.082, 0.073). The alphas variable is reassigned, not redeclared.

This pins down that setConfidence updates the calibrating factor. It also pins down that the model picks up the changed view without a new view being registered. Building a second view on model_, as the old test did, would probably add to the views the model holds rather than replace the first one, so changing confidence in place is also cleaner for the expected numbers. One thing is lost: this test no longer uses the 0.02 fractional rhs. I should check whether fraction-versus-percentage parsing is covered elsewhere.